Several places in the codebase still carry explicit casts on values that are already the right type, for example `(String)` around `cacheService.get(type, String.class)`. These casts are noise: they suggest the call returns something looser than it does, and they clutter otherwise simple lines. They should go, with behaviour unchanged.

In `getTimestamp` and `setTimestamp` the timestamp comes from `cacheService.get(type, String.class)` and is cast to `String`. Passing `String.class` probably means the method is generic on the class argument and already returns a `String`, so the cast does nothing. The same kind of cast appears on typed list gets, `Optional.orElse`, a `Map` parse and a `SerializerFeature` constant across other services. I'll remove it at both call sites and leave the rest of each method as it is: the empty-value fallback to now minus five minutes, the `Objects.nonNull` check and the date parse.

I'm removing the cast rather than changing the variable's type, because `String` is the right type here. The one thing to check is that `cacheService.get` really is declared generic on `Class<T>`. If it returns `Object`, the code won't compile without the cast. The compiler is the real test. Runtime behaviour doesn't change, so no new unit test is needed.